The map-field code in SetMagicChatPriceReq reaches into protobuf-lite internals through unclear single-letter members: a static `MapFieldLite.c`, an instance flag `b`, and a constructor call on `MapEntryLite`. It should use the library's public API instead, so it stays readable and keeps compiling against a normal protobuf runtime.

Right now `magicChatPrice_` starts as `MapFieldLite.c` cast to `MapFieldLite<Integer, Integer>`, which is probably the shared empty map. `internalGetMutableMagicChatPrice` tests `tmp.b` to decide whether to swap in `tmp.mutableCopy()`. The default entry is built with `new MapEntryLite<>(UINT32, 0, UINT32, 0)`. These depend on member names that are unclear and probably not part of the public surface. I'll use `MapFieldLite.<Integer, Integer>emptyMapField()`, which is typed and needs no unchecked cast. I'll replace the flag check with `isMutable()` and build the entry with `MapEntryLite.newDefaultInstance` using the same field types and defaults.

The behaviour must not change. A message first holds the shared immutable empty map. The first write copies it. Later writes reuse the copy. The same rename runs through the sibling message classes, and the remaining callers of `.c`, `.b` and `c()` still need a look.

A test should check three things. A fresh message reports an empty map. Putting a price does not change the shared empty instance or another message's map. Serialization still round-trips uint32 keys and values.